The wind-disaster bridge matching in GetWindDisasterSectionsUseCase reads each road section's name candidates through a property. The section model is changing so that candidates come from a method instead. The use case must be updated to keep compiling, and matching and logging must behave as before.

GetWindDisasterSectionsUseCase walks roadStructSections and keeps only BRIDGE sections. For each one it takes the first name candidate found in bridgeNameSet as the match. A section counts only if lengthMeter is at least MIN_BRIDGE_LENGTH_METER and a candidate matched. The use case reads section.nameCandidates in two places: once for the match and once as a value passed along with name, popularName and the length figures. The section type is probably moving the candidates behind getNameCandidates() so they are derived from name and popularName on demand rather than stored. That makes the property access stale, so I switch both reads to the method call.

I keep this a mechanical change. Order matters, because firstOrNull depends on the order of the candidate list. So I need to confirm the method returns candidates in the same order the property did, and check whether it allocates a new list on every call, since I call it twice. A test should pin down that the first listed candidate wins when several match. It should also check that a long bridge with no matching name is excluded, and that a bridge with a matching name but below the length minimum stays excluded.